The date-picker step of the fuel-entry flow is written against method names that are unclear and do not match the documented `DialogFragment` and `FragmentTransaction` API. Examples are `X0()`, `x()`, `C()`, `e2()`, `G().m()`, `r(...)`, `K1(...)`, `b(...)` and `g()`. The code is hard to read and probably does not build against the AndroidX fragment library the project uses. The same problem runs through the other steps of the flow (time picker, fuel entry, record list). The date picker should behave exactly as it does now but use the standard, readable framework calls, so the flow builds and can be maintained.

Today `DatePickerDialogFragment` overrides `X0()`, which only calls super, as a resume hook. It uses `x()` wherever it needs the hosting activity: to build `SettingsStore`, hide the soft keyboard and finish on cancel. It uses `C()` to read its argument Bundle, falling back to a new Bundle when that is null. After either button it calls `e2()` to close itself. Opening the time page goes through `x().G().m()`, then `r(TRANSIT_FRAGMENT_OPEN)`, `K1(args)` on the new `TimePickerDialogFragment`, and `b(R.id.q_3_fragmentContainer, ...)` followed by `g()`.

None of these names says what it does, and they do not line up with the public fragment API. The `@Override` on `X0()` probably has nothing to bind to once the project compiles against the real library. From how each is used, they read as `onResume`, `getActivity`, `getArguments`, `dismiss`, `getSupportFragmentManager().beginTransaction()`, `setTransition`, `setArguments`, `add` and `commit`. The usage leaves little doubt. `x()` is called with `getCurrentFocus`, `getSystemService` and `finish`, so it has to be the activity. `e2()` follows the point where the step is done, so it closes the dialog. The transaction chain reads as begin, set a transition, add to a container, commit.

I want a one-to-one rename and no restructuring. I am not adding a helper for the keyboard-hiding block, even though it repeats in `setupViews` and the cancel handler. I am also not moving to `commitNow` or `replace`, since either would change behaviour. `add` keeps the current stacking of pages in `q_3_fragmentContainer`, and plain `commit` keeps the timing. For the manager, I am keeping the activity's support fragment manager here, matching `x().G()`. The time picker's `S()` maps instead to `getParentFragmentManager()`. Mapping each call faithfully matters more to me than making the two look alike.

The Bundle handling has to stay exactly as it is. `getArguments()` may return null, so the null check and the fresh Bundle stay. The same `args` object is then passed to the time page with `setArguments(args)`, so whatever the date step stores carries forward. Cancel still hides the keyboard only when some view has focus, then finishes the activity, and only then dismisses.

This file is not enough on its own. `TimePickerDialogFragment`, `FuelEntryFragment` and `RecordListDialogFragment` use the same opaque calls, and some use odd base classes and imports such as `c_2` and `q_2`. Those need the same treatment or the flow still will not build. An instrumented test should open the date page with and without arguments. It should check that OK adds the time page to the container, carrying the same Bundle and the chosen date, and dismisses the date dialog. It should also check that cancel finishes the activity.